Kotlin code that looks up views by id no longer compiles once the Android platform's nullability annotations apply: `findViewById` is seen as returning a nullable view. `MapActivity` assigns these results straight to its view fields and calls `setOnClickListener` on them in the navigation bottom sheet. The goal is for the module to build again without changing behaviour. A missing view should still fail loudly at the lookup, not be skipped quietly. This matters so the module, and the new Robolectric tests for it, can compile and run.

In `initView`, `MapActivity` fills `mapView`, `mTvTitle`, `mTvAddress`, `mViewGoNavigation` and `mBottomLayout` directly from `findViewById`. Those fields are probably declared with non-null types. The bottom dialog inflates `dialog_bottom` and calls `setOnClickListener` straight on the views found for `gaode`, `baidu`, `tencent` and `cancel`. With the platform annotations in force, each lookup returns `T?`, so the assignments and calls no longer type-check. The same break appears in `LoadingDialog`'s container lookup, which gets the same fix. Other Kotlin callers of `findViewById` across the project still need a look.

One option is to make the fields nullable and use `?.` everywhere. That spreads null handling through the activity. It also turns a broken layout into silently dead buttons. `requireViewById` would state the intent, but it probably needs a higher API level than the module supports, so I'd have to check minSdk first. A non-null assertion at each lookup keeps today's semantics. These views always exist in their layouts, and if one went missing the old code would have thrown a null-pointer error at first use anyway. Now the error comes at the lookup, which is easier to trace. The explicit type arguments on the dialog lookups stay as they are.

The one real edge case is a layout that lacks an id. That is a programming error, and crashing early is right. A test should start the activity under Robolectric and confirm `initView` runs without throwing. It should open the navigation sheet and check that tapping cancel, or any of the map entries, dismisses the dialog. It should also cover `LoadingDialog`: its root container should hold exactly one loading view across repeated shows.